The phone-app screen, which lists the apps installed on the device in a two-column grid, no longer fits the rest of the app. Its base screen, its field-injected view model and its adapter and list calls are out of step with what the other screens now use, so it falls out of line with them. The screen should be brought in line with the other screens while behaving exactly as it does today. The app list loads, back and empty taps work, and tapping an app opens the same five-action menu with the app's icon and title.

Right now PhoneAppActivity extends BaseViewModelActivity under a plain @AndroidEntryPoint. It supplies its layout through an overridden layoutId property and receives PhoneAppViewModel through an @Inject lateinit field. In onCreate it builds an AppAdapter whose click hook is registered through a method called h, wires the Y1 back layout, the Wb empty text and the Cc RecyclerView with a vertical two-column GridLayoutManager, and observes appsLiveData. It starts loading with loadPhoneApps(this). Updates go through phoneAppAdapter.A1(list). A long menu is built with ListDialog(this, listOf(...), showIcon = true) and titled with appInfo.label.

The names this screen leans on are out of date. Other screens, BackupActivity and MainActivity, now use the annotated form @AndroidEntryPoint(SomeBase::class) with a generated Hilt_ superclass. They override getLayoutId() instead of a property and get their view models from by viewModels(). Their adapters use setList, and they pass a mutableListOf to ListDialog. PhoneAppActivity still points at the old shapes. That includes the old AppItem package, the odd h and A1 adapter calls, loadPhoneApps, and the showIcon argument.

I'll follow the same pattern as the sibling screens instead of inventing a separate one. The annotation will name BaseActivity, and the class will extend Hilt_PhoneAppActivity. Keeping an @Inject lateinit view model would work against Hilt's ViewModel support. viewModels() ties the instance to the activity's ViewModelStore so it survives rotation, and that is what the other screens now do. The adapter calls become setOnItemClickListener and setList. The view model call becomes getPhoneApps, which I expect to be the method that fills appsLiveData as loadPhoneApps does now. I still need to check that in the view model. AppItem moves to the appitem package. Because its appInfo probably exposes name rather than label, the dialog title reads appInfo.name.

Several things need care. The menu comment says actions are chosen by label index, so the five labels must stay in the same order. Index 0 must still launch the package and index 2 must still open details. The dialog's boolean is now highlightFirst. I still need to check whether it matches what showIcon did visually, since the icon itself comes from showWithIconAndTitle. The view lookups get !!, matching the other screens. A missing Y1, Wb or Cc then fails right at the lookup, not later. The title keeps the empty-string fallback when appInfo or its name is null.

The layout id m1 and the grid setup stay as they are. I need to make sure PhoneAppViewModel is annotated as a Hilt view model so viewModels() can build it, and that BaseActivity declares getLayoutId(). A test should launch the screen and confirm the grid has two columns and fills from appsLiveData. Tapping an item should open a menu whose five labels appear in order, with the app's name as the title. Choosing the first entry should try to launch the app's package.